When casting a URL fails to preload or load on the Cast device, the app shows the error, but the failed request stays pending. The app can then treat that URL as playing or replay it later. A failed request should no longer count as pending.

Today pendingRequest holds a request that is waiting for a client or for its preload. Per its comment, it is cleared only when the session drops or when getPlayerState sees state 4. The preload callback's onFailure only calls notifyListeners(2100). The load path has a catch around the RemoteMediaClient call that does the same thing. In both cases the stale request survives. reloadListener can probably replay it, and isPlayingUrl can probably still match the failed URL even though nothing is loaded.

I want onFailure to set pendingRequest to null before it notifies listeners. The catch around the load call should then call onFailure(e) instead of repeating notifyListeners. That gives both failure paths one place for cleanup, so they can't drift apart again. I'll also update the field's doc comment to list preload failure as a clearing case. In the cast test that drives the error dialog, I should check that isPlayingUrl returns false for the failed URL, alongside the existing checks that the media info is null and that the "Try Again" flow still works.